When a Modern Trade Meeting is submitted, the record is saved, but if generating the PDF fails, the screen stays open. A user can then press submit again and store a duplicate row. Separately, the PDF file stream is never closed. A PDF failure should not keep the screen open after a successful save, and the PDF output file should always be released.

Right now, after InsertData returns a positive syncedId, the submit handler records the sync status, shows the success toast, calls createPdf(), and then finish(). createPdf can throw. When it does, control jumps to the outer catch and finish() is skipped. The row is already stored but the activity stays open, which invites a second submission. I'll wrap the createPdf call in its own try/catch that prints the stack trace, so finish() always runs once the insert has succeeded. I'll also update the comment above that block, since it currently describes the skip-finish behaviour. I'm not moving createPdf before the insert, because the saved data matters more than the PDF.

Inside createPdf, the FileOutputStream is opened and handed to PdfWriter but never closed by the method itself. I'll wrap the document building in try/finally and close the output in the finally block. shareData then runs after the stream is closed. If an exception occurs midway, the stream is still closed and the exception propagates to the new catch. A test should force createPdf to throw after a successful insert and check that the activity finishes and only one row exists.